The fragment classes use cryptic local names: catch variables called e1 or e2, and elsewhere names like aa, arg2, u, i and bun. This makes the network callbacks harder to read and review. In FragmentTask, the catch blocks around response handling should get a clear, consistent exception name that matches the other fragments. Behaviour must not change.

In FragmentTask, three response handlers wrap their parsing and Snackbar logic in a try block. If they fail, they catch Exception as e1 and call printStackTrace, so the exception is printed and dropped. The name e1 suggests there is an e0 or an outer e somewhere, but none appears in these lines. The sibling fragments use e1 or e2 at random. I am renaming the catch variable to ex in each handler so that every fragment reads the same way. The companion renames in FragmentUser, FragmentFranchise, FragmentDashBoard and FragmentUserProfile follow the same rule.

The scope is only the catch parameter and its single use. The try bodies, the else branch that calls mSwipeRefreshLayout.setRefreshing(false), and the swallow-and-print handling all stay as they are. I should check that no enclosing scope in these callbacks already declares ex, because Java rejects that shadowing as a compile error. There is no behavioural change to test, so a successful build plus the existing tests are enough.